On the random follow-up visit screen, tapping a check-result row opens the wrong input form. Routine blood opens the liver function form and liver function opens routine blood. Blood sugar, blood fat, tumour markers and the liver ultrasound row also land on the wrong forms. The hepatitis row opens the generic input screen instead of its own. Separately, the first time someone adds a visit with no cached personal details, those fields stay blank until a later open. Each row should open its matching form, and a new visit's personal details should appear on first load. Otherwise data ends up under the wrong check type.

In RandomVisitActivity the check-result rows build an Intent to InputLiverActivity and pick an id in a switch on the row index. The ids in use are: 2 for the routine blood row, 0 for liver, 8 for blood sugar, 6 for blood fat, 4 for hepatitis and 11 for tumour markers. On the liver-specific list, row 9 (the liver ultrasound bean, which comes back with result code 40056) sends 14. These numbers do not match the form indices InputLiverActivity uses, so the user edits one check type on another type's form. The correct ids are 0 for routine blood, 2 for liver, 3 for renal, 5 for blood fat, 6 for blood sugar, 9 for tumour markers and 13 for the liver ultrasound. Hepatitis does not belong in InputLiverActivity at all, because HepatitisActivity exists for it.

The same switch is copied into three click handlers: initLungEvent, the next list builder, and the liver one that has the extra row 9. All three need identical corrections. I could fold them into one shared helper, and the duplication suggests that. I'd rather keep the edit narrow and mirror what I'm doing in RenalRandomVisitActivity and LiverRandomVisitActivity, which use the same wrong ids. In those two I'm also sending urinalysis to UrinalySisActivity and, in the renal one, hepatitis to HepatitisActivity, instead of giving them InputLiverActivity ids. I don't change the renal case in this file, but I should confirm it already sends 3.

For the hepatitis row I'll call intent.setClass to retarget HepatitisActivity and leave the javabean extra as it is. The id of 4 probably still gets attached after the switch. I need to check whether HepatitisActivity reads an id extra and ignores or tolerates it. I also need to check that its result code is handled where the other beans are received in onActivityResult, or the edited hepatitis bean may not come back. I'll add a comment above the switch in initLungEvent listing the InputLiverActivity ids, so the next person doesn't guess again.

The second problem is in initMeData. When the "me_message" cache is empty, it calls getMeMessageNet. That call only stores the response in shared preferences and never calls setMeMessage, so the form stays empty on first open. The existing comment even admits this. In the success branch I'll also call setMeMessage with the response body, but only when mItemId == -1 or mId == -1, which I read as adding a new visit. When editing an existing record, the form is probably filled from that record. Overwriting it with the current profile would discard what was saved. The error branch with "网络异常" stays as it is, and I'll update the comment in initMeData to describe the new behaviour.

One edge case is whether response.body() can be null in the success path. The existing branch already stores it in preferences unconditionally, so the behaviour there matches. Still, setMeMessage should be checked for how it handles a null object. The condition is an OR, so a screen with only one of the two ids unset also counts as an add. I'll accept that because it matches how the rest of the screen seems to treat -1.

A test should assert, for each row index in each of the three lists, the target component and the id extra: 0, 2, 6, 5 and 9 for routine blood, liver, blood sugar, blood fat and tumour markers, 13 for the liver ultrasound row, and HepatitisActivity for the hepatitis row. A second test should check that with an empty "me_message" cache, an add fills the form after the network reply, and an edit does not.